HomeActivity is hard to read because many locals and parameters have throwaway names: `sw`, `l`, `integer`, `y`, `window1`. There is also a bare `0` passed as a colour, and a temporary variable that is created only to be returned. Anyone reading the banner sizing, the download-progress observer or the dialog window setup has to work out what each value means. The goal is for these names to say what they hold and for the transparent background to read as transparent, with no change in behaviour.

The activity works, but several spots read poorly. `computeBannerSizes` stores the screen width in `sw` and then subtracts the two 15 dp margins from it. The adapter's `setClickListener` takes a parameter called `l`. In the download dialog, the observer on `getIndexLiveData()` names its value `integer`, even though it is a download percentage that gets divided by 100. The animator update listener calls its animated value `y`, and the ClipDrawable comment has to talk about "y percent". The window setup fetches `getDialog().getWindow()` into `window1`, right next to an existing `window`, and passes `new ColorDrawable(0)` with only a comment to say that 0 means transparent.

I'm only going to rename these and make them clearer: `screenWidth`, `listener`, `downloadPercent`, `value` and `dialogWindow`. `Color.TRANSPARENT` replaces the literal 0. It has the same int value, so the window background does not change. `buildTemplateIntent` can return the new Intent directly, without the throwaway local. I'll reword the ClipDrawable comment to use the new name. Its numbers stay the same: value 70 maps to level 7000 and shows "70%".

There's a tempting larger cleanup. Both `window` and `dialogWindow` appear to refer to the dialog's window, so the second lookup could probably be folded into the first. I'm not doing that here. Where `window` comes from still needs a look. Merging them would turn a pure rename into a change that could alter behaviour if the two ever differ. Keeping the separate `getDialog().getWindow()` call, with a clearer name, keeps the attributes, the 0.6 dim amount and FLAG_DIM_BEHIND applied exactly as before. The same idea applies to the banner ratio and the margin arithmetic: I'm leaving them untouched.

The real risks are at compile time. Java lambda parameters cannot shadow locals in the enclosing scope. So I need to confirm that nothing named `downloadPercent` is in scope where the observer is registered, and nothing named `value` inside the animator setup. `screenWidth` as a local could shadow a field of the same name. That would still compile but would be confusing, so I'll check the class fields. Using `Color.TRANSPARENT` probably needs an `android.graphics.Color` import if the file doesn't already have one. The renamed parameter of `setClickListener` is not part of the interface callers see, so call sites don't change.

The same kind of renaming is going on in nearby classes. `HomeViewModel`'s constructor and `selectTemplet` parameters lose their `param` prefixes, and the permission helper drops a numbered local. Keeping the naming style consistent across these files is part of the point. None of those edits touch the signatures HomeActivity relies on.

There's no new behaviour for a test to cover, so any tests should show that nothing moved. For a 1080 px screen at density 3, the banner width should still come out as 990 px and the height as 600 px. A download percent of 100 or more should still trigger the 40-to-100 animation, with the progress text formatted as "%d%%" from the drawable level. The dialog window should still have a transparent background, dimAmount 0.6 and FLAG_DIM_BEHIND set. A clean build plus these checks is enough.